Command creation and executor command access are now typed, so the explicit casts to IUpdateDataControlCommand in BasicEditableDataControlObjectEditor are redundant noise. Remove them, here and across the other callers, so the code reads cleanly and relies on the compiler's type checking.

In this editor there are two places with a redundant cast. One is where `context.createCommand(IUpdateDataControlCommand.class)` is called with an explicit type argument. The other is where the link listener calls `commandExecutor.getCommand()`. Both results are cast to IUpdateDataControlCommand. The explicit `<IUpdateDataControlCommand>` type argument already gives the first call the right return type. The executor is probably parameterised on the command type, so `getCommand()` should likewise return IUpdateDataControlCommand without a cast. The casts add nothing, and they would hide a real type mismatch behind a runtime check.

I'm only dropping the casts, with no other edits. Behaviour stays the same. The `setDataControl(dataControl)` calls stay where they are, and setting the target before the wizard is built still holds. The same cleanup applies to the other editors, drop commands and executors that cast `createCommand`, `getCommand()` or `clone()` results. I still need to check that each executor's declared type parameter actually matches the old cast. Otherwise compilation fails, which is the point. A compile is the main test, plus a quick check that the wizard link still updates the right data control.